The RecyclerView adapters use cryptic parameter names like `i`, `paramInt`, `iArr` and `arrayList` for positions, view types and data. This makes the binding and click code hard to read and review. They should use descriptive names such as `position`, with no change in behaviour.

In the colour adapter, onBindViewHolder takes its position as a final int named `i`. That one name is used for three things: the index-0 check that shows the transparent pattern, the lookup into `items` for the background colour, and the value passed to `mAdapterCallback.oncolorCallback` from the click listener. A bare `i` hides that this is the adapter position captured at bind time, which the comments stress. I'll rename it to `position` and keep it final, since the anonymous listener still captures it.

This is a pure rename, so the colour logic, the index-0 special case and the swallowed ClassCastException all stay as they are. The other adapters get the same treatment: onCreateViewHolder's int becomes `viewType`, bind indices become `position`, and the sticker constructor arguments get names that say what they hold. There is no behaviour to test beyond the build still compiling and taps still reporting the same index.